The statements fragment that lists a period's debit releases no longer builds against the rest of the PFM feature. It still expects the old releases adapter and a custom divider builder. It calls RecyclerView and filter methods under names that do not exist, and it reads the period's description in a way the model does not support. Its Java subclass also cannot assign the views, texts, adapter, repository and filter it inherits. I want the fragment to compile and wire up with the current adapter, filter and period model, using standard list decoration and scrolling, so the screen works again.

Right now BaseReleaseFragment declares its views, title, date format, repository, filter, period and selected index as plain protected Kotlin properties. From Java, those only show up as getters and setters. The generated subclass PFMReleaseInfo, though, assigns them as fields: loadingView, subtitleView, progressView, recyclerView, errorView, title, dateFormat, adapter, callback and statementsFilter. It does this in onDestroyView, in its injection method and in onViewChanged. So I am marking each of these properties @JvmField, so they compile to real protected fields that the subclass can write directly. I am also marking period and selectedIndex for consistency. cachedTitle and needsRefresh stay private and untouched.

The adapter field is typed as ReleasesAdapter, but the subclass now creates an ExpenseSummaryAdapter. The field type has to follow that. The animation reset also passes ReleasesAdapter.ANIMATION_PAYLOAD to notifyItemRangeChanged. With the adapter switched, I pass ExpenseSummaryAdapter.DETAIL_TYPE as the payload instead. I still need to check how that adapter's partial bind treats this payload, because it is used here as the signal to rebind without animation.

Several calls point at members that do not exist on the real types. recyclerView.GradientCard1(decoration) should be addItemDecoration, and recyclerView.Phones(0) should be scrollToPosition(0). The decoration comes from a ReleaseDecoration builder with a color, a size and a count of 1. Rather than keep that builder alive, I am using androidx DividerItemDecoration with VERTICAL orientation. Its drawable comes from ContextCompat.getDrawable on the same resource id the builder used for color, 2131231965. The divider thickness then comes from that drawable's own size, not from the dimension the builder used. I should look at the resource to make sure it has an intrinsic height. Otherwise the divider will not show.

For the filter, I am importing StatementsFilter from the util package and calling getPeriodType() where the code called filterMode(). The result still goes to ReleaseBuilder.build with ReleaseBuilder.DEFAULT, so the card building itself does not change. In gaScreenName, the period's description is read through getDescription(), both for the field and for the parcelable argument. The fallback order stays the same: the field first, then the arguments. The generic findViewById needs an explicit View type argument and a non-null assertion so it fits the `when` that picks the view to focus.

There are some edge cases. context!! in the decoration setup and the !! on the drawable both fail hard if the fragment is detached or the resource is missing. So setup has to keep running only after the view exists, as it does when the subclass drives it from onViewChanged. The focused error child with id 2131434844 now throws if it is absent, where before it would have passed null. The delayed scroll to position 0 followed by getChildAt(0) can still yield no child on an empty list. I am leaving that behaviour as it is.

Other callers change alongside this. ExpensesByCategoryActivity now calls hasContent, onResumeRefresh and scrollToFirst on the fragment. Those still need a look to confirm they exist on this class with matching visibility. A test should pin down a few things. The Java subclass should be able to assign and clear every inherited field. The list should get exactly one vertical divider. The view should scroll to position 0. gaScreenName should return the field period's description when it is set and the argument's description otherwise. Debits should be grouped by the filter's period type.